Several test helpers each have their own loop that draws a screen's frames while moving app time on, so a pager's smooth scroll can come to rest. These copies differ in frame count, step and canvas. There is also a thin typing wrapper that adds nothing. The frame drawing should live in one shared place, and the tests should call shared support directly.

Today `Ent.tap` taps through `AppTestSupport.tap`, then draws the root view 20 times onto a bare `new Canvas()`, passing 16 ms before each frame. `PublishTaskTest.tapArea` runs a similar loop on a bitmap-backed canvas with 20 ms steps. `Flow.showFrames` does 40 frames, drawing before each pass. `Ent.type` only forwards to `AppTestSupport.type`. The copies drift apart in timing and setup for no reason. I will add one `drawFrames(View, int)` to `AppTestSupport` that takes the view and a frame count. It backs the canvas with a bitmap the size of the screen and passes 16 ms before each draw. `Ent.tap`, `tapArea` and `LogsAndChangesTest` will call it, and `showFrames` and `Ent.type` go away.

A bitmap the size of the view needs a laid-out view with non-zero size, since `createBitmap` rejects zero. Every caller passes a root or decor view, which is probably laid out after `setup()`. In `tapArea` the step changes from 20 ms to 16 ms, so I raise its count from 25 to 30 to keep about the same app time. I keep each other caller's own frame count. Every `Ent.type` call site in the tests, such as NewsTest, ExamineTest and AppointTest, switches to `AppTestSupport.type`. The `Canvas` import in `Ent` becomes unused and goes. Running the existing suites is the check: the pager tests must still land on the right page.